In ItemQueueManager, each of the three places that hand a queued item to a player first copies it into a local variable named `before` and never uses it again. The name hints at a before/after comparison that does not happen, which misleads readers. The delivery code should be plain and mean only what it does, with no change in behaviour.

In the bulk move loop, in the single-item take path and in the loop over `items.values()`, the code clones the stack into `before`, passes that clone to `player.getInventory().addItem`, and then reads only the returned `leftover` map. Nothing else reads `before`. The name suggests a later comparison with the original stack, for example to work out a partial move, and there is none. I want to inline the clone straight into the `addItem` call in all three places.

I keep the clone and do not pass `item` directly. `addItem` may change the stack it is given, and the queued `item` is still read afterwards when there is leftover, so keeping the copy keeps the stored stack intact and behaviour the same. Nothing else in the flow changes: the `leftover.isEmpty()` branches, `movedCount`, and the index handling with `i--` and `itemIndex` stay as they are. Other files in this change still need a look for the same pattern. A test should check that full and partial deliveries leave the same queue contents and counts as before.